ViewUtils has piled up many aliases that do the same thing, such as beVisible, visible, showView and makeVisible for show, and beGone, gone and hideView for hide. Callers mix them freely, which makes the code harder to read and search. Collapse this to one clear name per operation and move all callers to it.

In ListStoryViewHolder's bind, the icon is revealed with ViewUtils.beVisible on the story branch and hidden with ViewUtils.beGone on the other branch. Both are thin wrappers that forward to show and hide. The same pattern runs through ViewUtils, where setVisibleIf, beVisibleIf and setShown wrap setVisible, several isVisible variants duplicate one check, and postOnLayout, postWhenReady and withNext all post the same action. I am keeping show, hide, setVisible and isVisible as the canonical names because the aliases already delegate to them. Keeping one alias and dropping the base function would just move the problem around.

Once the aliases are deleted from ViewUtils, every caller has to switch over, or the build breaks. That includes this holder, ViewPagerActionHandler, PickerFileFragment and UiRunnable. Other callers probably exist too, so I still need to search the project for any remaining alias names. Behaviour does not change, because each alias forwards to the same implementation, and that includes the null-tolerant View? parameter. A compile across the whole project is the main check. A small test could still confirm that show and hide set the icon's visibility to VISIBLE and GONE.